The shared accessor for the business download-event callback in the marketcore core package is moving from a top-level property to a plain getter function, alongside a few sibling accessors. The open-in-seconds provider still reads it as a property and will stop compiling. It needs to use the function form so that both the supported and unsupported notifications keep firing exactly as they do now.

Today the provider reads `bizDownloadEventCallback` as a property. When `secondOnCode` equals `OPEN_SECOND_ERROR_CODE_0.code`, it calls `onSupportOpenSecondOnApp` with the event info, foreground flag, scene and installed time. Otherwise it calls `onNoSupportOpenSecondOnApp` with the same scene and time plus the code. After either branch it clears the stored start time. In the core accessor file, that property becomes `getBizDownloadEventCallback()`, which still returns `bizDownloadEventCallbackDelegate.value`. Per that file's note, the instance is still cached on first read, so swapping the import and the two call sites should change nothing at runtime. I don't plan to add a local wrapper property to keep the old name. That would hide the accessor style the core file now uses and add indirection for two call sites.

The same reshuffle turns `dlReportManage`, `externalService` and `powerKitHelper` into functions. Other call sites, such as the download task helper, update the same way. Any remaining readers of those names elsewhere in the project probably still need a look. A test should pin down the branch split: code 0 reaches only the supported callback, any other code reaches only the unsupported one with that code, and the start time is cleared in both cases.